The movie list adapters still cast each element from getActorInfoList() and getDirectorInfoList() to MovieRoleInfo or MoviePersonSimpleInfo. Those lists are now properly typed, so the casts only add noise and IDE warnings. Remove the redundant casts so the adapters read cleanly and lean on compile-time typing, while keeping how performer and director strings are built unchanged.

In WatchedMovieAdapter, the loops that build performerStr and directorStr take each element with get(i) and cast it explicitly to MovieRoleInfo or MoviePersonSimpleInfo. The casts would only be needed if the lists were raw or typed as a supertype such as Object. I am assuming the getters now return generic lists of those exact types. That should be confirmed in the movie model before relying on it, since dropping a cast on a raw list would fail to compile. If the element types match, the cast adds nothing at runtime and hides a type mismatch behind a possible ClassCastException instead of a compile error.

I keep the change to deleting the cast and leave the loop shape, the null and size checks, and the name concatenation alone, so behaviour stays the same. Changing these loops into for-each loops or joins would be cleaner but would widen the change for no gain. MovieListAdapter2, MovieRankAdapter and MovieListAdapter have the same pattern and get the same edit. A successful compile is the main check. A test could confirm the performer and director strings for a movie with several named entries are built unchanged.